The nearby-stops list, along with the bus, favourites and about screens, talks to Realm through calls with one-letter names such as b(), a() and c(). The same letter means different operations in different places, so nobody can tell by reading whether a stop query really excludes Express and Non Stop entries, zero coordinates and stops without routes, or whether the search filter groups its text matches correctly. I want every Realm query, result and listener call written with the library's readable, named operations. Behaviour must stay exactly the same, and the code must become reviewable and maintainable again.

In NearbyListFragment the change listener checks stops.c() before calling notifyDataSetChanged. onStart builds nearbyResults from a chain of b(...) and a(...) calls ending in b(sortFields, sortOrders), then attaches the listener with a(changeListener). onStop detaches it with b(changeListener). filterStops repeats the base chain and adds a() … c(…).c().c(…) … b() before ending with a(sortFields, sortOrders). The letters don't map to one meaning. b is used for the routes-not-empty test, the string inequality, the async sorted find, the listener removal and the group close. a covers the numeric inequality, the group open, the synchronous sorted find and the listener attach. The comments say the two queries must be kept in step so every search is a subset of the list, and that can't be checked against code that reads like this.

I'm rewriting each call by its role and context. The base conditions become isNotEmpty on busRouteList, two case-insensitive notEqualTo on description for "Express" and "Non Stop", and notEqualTo 0.00 on lat and lng. The text match becomes beginGroup, contains on description, or().contains on road, or().contains on stopCode, then endGroup. The grouping matters. Without it the ORs would bind against the preceding ANDed conditions, and stops the base filter rejects could show up in search results.

The terminal operations need the most care. nearbyResults is the one with a listener, and that listener tests isLoaded, so it has to be findAllSortedAsync. searchResults is handed straight to the adapter and the view scrolls to top right away, so it stays the synchronous findAllSorted. Swapping them would either block the UI on the full list or hand the adapter unloaded search results. Listener wiring becomes addChangeListener and removeChangeListener, with the order in onStop unchanged: detach, null both result sets, then close stopRealm.

The same renaming has to happen in the other screens so no one-letter calls remain. BusListFragment needs where, the grouped contains/or search, findAllSortedAsync, isLoaded and the listener methods. FavouriteListFragment needs the same, findAll for the stop lookup, and removal of the now-unused io.realm.ae import. AboutFragment needs getDefaultInstance, getInstance, where and count, and its stop count uses the same base conditions. Tests should pin the behaviour down. The About stop total should equal the size of the nearby list. A blank or any search should return only stops that pass the base filter. A search matching only road or stop code should still find the stop. The list should refresh once the async results load.